On the profile screen, tapping follow and then tapping again quickly can send the same follow request a second time instead of unfollowing. This is because the follow state only updates once the profile reloads. After a successful follow or unfollow, the next tap should go the other way right away.

Today the follow click handler picks the direction from `info.getIsAttention()`. It sets `tv_isAttention` at once, before the server answers. When `setFollow`'s request succeeds, it only shows a toast and calls `setSeeInformation()`, and that reload is the only thing that updates IsAttention. If the user taps again before the reload returns, or the reload fails, IsAttention is stale. The second tap then repeats the same direction while the label says otherwise.

I could decide the direction from the label. But the label changes before the server confirms, so it would drift from the real state when a request fails. Instead, in the success branch I set IsAttention to "True" or "False" from `follow` the moment the server confirms. I keep the reload so the counts still match the server, and I update both comments to say this.

A test should tap follow, let the request succeed, and tap again before the reload completes. The second request must be an unfollow. A failed request (HasError) must leave IsAttention unchanged.